This view holder and several sibling classes still reference an animation helper by a name containing "$$". That name is being dropped from the package. Every reference needs to use the renamed class so the project keeps compiling. Lazy content-container lookup must keep working as it does today.

Right now `DivBalloonViewHolder` builds `balloonContentContainer$delegate` with `LazyKt.lazy` in its default synchronized mode. It passes `new AnimationExtKt$$ExternalSyntheticLambda6(15, view)`, so the container is looked up at most once. The integer probably selects which behavior the shared helper runs. The "$$" form of the name is unclear, and the class is being renamed to drop it. Any leftover reference to the old name would break the build, so the fix is a rename in both the import and the constructor call.

I could rewrite this as an inline lambda, the way the request-body serializers are being changed. But that would mean re-deriving what case 15 actually does. Keeping the shared class with the same argument is less risky. The index 15 and the synchronized mode must stay exactly as they are. The same rename has to happen in `ObjectAnswerBalloonViewHolder` (17), `GoodBalloonViewHolder` (16) and `HistoryPromo$show$contentViewProvider$1$1` (13). Any other callers of the old name still need a look. A check should confirm that each holder still resolves the same container view.